TabManager's image loading is hard to read and maintain. It configures and triggers loading through classes and methods with short, unclear names (d_2, f_2, g, a(), b()), so nobody can tell at a glance what a chained call like a(true).b(true).a() turns on, or what g.a().b() does. The app should load its promotion images with the image library's ordinary, documented API, keeping the current behaviour: memory and disk caching on, the same load and progress listeners, and the memory cache cleared after the tabs are set up. That keeps this screen in line with the rest of the app.

TabManager holds a d_2 options object that it builds in onCreate with new f_2().a(true).b(true).a(). Its calls to g.a().a(url, promotionImage, imageOptions, listener, progressListener) show the promotion image, and after setupTabs it calls g.a().b(). These names say nothing. From how they are used, I read the options builder as turning on in-memory and on-disk caching and then building. I read g.a() as the loader singleton, its five-argument a(...) as "display this URL in this view", and the no-argument b() as clearing the memory cache. I am moving the code to the library's named types: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), then ImageLoader.getInstance() with displayImage(...) and clearMemoryCache().

I am keeping the change a one-to-one swap of names. A thin wrapper of my own around the loader would be a possible approach, but the adapters and the application's initImageLoader are moving straight to ImageLoader and DisplayImageOptions as well. A wrapper used only here would split the codebase again. So every call site keeps its arguments and order. That includes the two branches in the promotion setup. When both poster URLs are present, only the first is loaded, with onlinePayTask and cardPayTask. When only the first is present, it gets cinemaCardBuyTask and cinemaCardOnlinePayTask. loadPromotionImage keeps cinemaCardOrderTask and cinemaCardSeatTask.

There are risks to check. Each listener class passed as the fourth and fifth arguments has to match the library's loading-listener and progress-listener types. If any of them still extends the old short-named interfaces, compilation will fail, so those classes need a look. ImageLoader.getInstance().displayImage fails if the loader was never initialised. The application's initImageLoader now builds an ImageLoaderConfiguration, so TabManager probably relies on that running first, and the ordering is worth confirming. Only the image-loader imports change, with three old imports giving way to two new ones. The AppActivity, CommonUtils and LocationService imports stay as they are.

A test should check that imageOptions has memory and disk caching both enabled. It should also check that each branch that shows the promotion image calls displayImage with the expected URL, promotionImage, these options and the matching listener pair. Finally, it should confirm that clearMemoryCache runs after setupTabs, in the same place g.a().b() ran before.